The search test and the home feed test each build a list of empty book groups by hand with the same loop, differing only in the second field. The duplication should go, so both tests build their group fixtures the same, shared way.

Right now theResultListsShareOneLastRowBetweenTheirFootersAndPutAHeaderFirst fills a Vector of InfoBean itself, one per title, with "三体" as the second argument and an empty Vector of books. It then hands that Vector to BookSearchAdapter.addMore. The home feed test repeats the same loop for BookAdapter, passing "" instead. Ui already has a books helper that turns names into BookDetails for the detail adapters, so a matching group helper there fits better than copying the loop a third time. I would have it pass "" for the second field.

The one real difference is that the search groups lose "三体" in that field. The assertion goes through Ui.assertExtras with the titles, so it probably depends only on the names and the footer and header layout. I still need to confirm that neither BookSearchAdapter nor assertExtras reads the second field. Ui also needs to import InfoBean. The test should keep pinning the same extras for all three search adapters.